The CDROM mount test checks that mounting and unmounting an IMG image over IPMI leaves no new non-daemon threads behind, so the program can exit after Enter. The wait-and-recheck part of that test is hard to follow. Its starting value counts threads that were already running before the mount, and it depends on the loop to replace that value. It also sleeps once more after the last check. The test should only ever look at threads that appeared during the test, stop waiting as soon as none remain, and otherwise give up after the same five-second limit.

Right now `liveNonDaemonThreads` returns every alive non-daemon thread. The test takes that snapshot as `before`. After the mount, it sets `left` to a fresh full snapshot, which still includes `before`'s threads such as the test runner's own. Inside the loop it recomputes, does `left.removeAll(before)`, and breaks when the result is empty, with `Thread.sleep(200)` as the update clause. So the value being asserted is only correct once the loop body has run. When the time runs out there is an extra sleep after the final check before the condition is tested again. The logic works, but it is spread over an initial assignment, a mutation and a break, and it is easy to misread or break.

I'll turn the helper into `nonDaemonThreadsBesides(Set<Thread> known)`, which filters out known threads while it collects them. Then every value of `left` means the same thing: new threads only. The first snapshot passes `Collections.<Thread>emptySet()`. The loop condition becomes "not empty and not past the deadline". The body just sleeps, and the update recomputes `left` against `before`. If no thread is left, there is no sleep at all. A timeout ends right after a recheck. I could keep the old helper and subtract each time, but pushing the filter into the helper removes the need to mutate and break. No other caller of the helper needs to change, as far as I know.

The assertion stays `assertEquals(Collections.emptySet(), left)`, so a failure still names the leftover threads, such as a lingering AWT event thread. The five-second bound and the 200 ms poll stay the same.